On the exam report card marksheet, a student who has no marks in one exam can lose real marks in another exam of the same term. When one exam's id is a prefix of another's (say exam 2 and exam 21), the missing-exam value written for the first also overwrites the second's columns. Separately, with the row total placed as "finaltotal", the total row's columns are not labelled as final columns the way they are with "each". Marks in one exam must never be replaced by another exam's placeholder, and the final-total layout must produce final-labelled total columns.

When a student has no marks in an exam (examTakenFlag is 0 and the numeric term id is above 0), the fill builds a key from the term id, "term" and the exam id. It then writes notPresentExamValue into every entry of scholasticColumnsList whose name contains that key. Because the match is a plain substring, the key "7term" plus exam X also matches every column for exam X1, so Amy's 40 in "Unit 2" is replaced by "-" when she is missing from Half Yearly. I want to append "total-obtained" to the key. The column names continue with that text straight after the exam id, so the match now stops at the exact id. Parsing the column name, or switching to an equality check, would mean listing every suffix that follows, such as Oral or the exam name. A longer substring keeps the existing loop, and exam X's own columns still receive the placeholder. The non-numeric term id exception and the map-only write remain as they are.

For the total row, label1 becomes "final" only when totalPlace is "each". With "finaltotal" the total-row keys probably lack that label, so I want to add "finaltotal" to that condition. The test should create an exam whose id extends Half Yearly's id, add marks in it only, and use "finaltotal". It should then check three things: "40.0" survives in the Unit 2 column, "-" still lands in Half Yearly's Oral column, and every total-row key contains "final", with "-9termfinalMarktotal-obtained" equal to 101.0.